DispatchHandler refers to an opaque single-letter alias (s9.f_2) where it implements the success-listener interface. It also refers to another opaque alias (x2.e) where it casts a child view's layout params. This makes it hard to tell which library contracts the class honours. Both references should name the real framework types so the code reads and type-checks against the actual APIs.

DispatchHandler implements a long list of interfaces, and one of them is written as s9.f_2<Void>. From the generic parameter and how the class is used, this is probably the Play Services tasks OnSuccessListener. In the window-insets walk, the code casts childAt.getLayoutParams() to x2.e and checks that its field a is non-null. It only does this for children that have fitsSystemWindows set, which suggests it is really CoordinatorLayout.LayoutParams. I'll name both types fully qualified, com.google.android.gms.tasks.OnSuccessListener<Void> and androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams, rather than adding imports, so nothing else in the file is disturbed.

The risk is that my guess is wrong. Before committing I need to check two things. First, the class must still satisfy OnSuccessListener: it needs an onSuccess override with the right signature. Second, the field a must still resolve on the real LayoutParams type. Sibling files are being retyped in the same way, and any callers that pass DispatchHandler where s9.f_2 was expected still need a look. A compile plus a test of the insets break path would pin the behaviour.